Saving a document has two weak spots. The save dialog offers an "All files" choice, which names no format and no extension, so the program cannot tell what the user means to write. And when building or transforming the XML fails, the save stops with no message at all, unlike a disk error, which is reported. A failed write can also leave the output file open. The dialog should offer only the program's own formats. Every failure should tell the user that saving did not work. The file should be released whether the write succeeds or not.

Today the save chooser in SaveDocumentActionListener starts in the remembered directory and sets FileFilterXML and then FileFilterDDF, so DDF is preselected. The accept-all filter is still on, though. Our filters are what decide the output format and the extension, and "All files" gives neither, so probably the code after the dialog has to guess or falls through. Turning off the accept-all filter with setAcceptAllFileFilterUsed(false) is simpler than teaching the save path to handle a filter that says nothing. The other save dialog, the one that calls addExtension, gets the same line for the same reason.

The error handling is uneven. ParserConfigurationException, TransformerFactoryConfigurationError and TransformerException each set save to false and nothing else, so the result carries no message. IOException, by contrast, puts the I/O message after a translated prefix and sets a type. I want these three cases to report too. A single multi-catch lets them share one body that sets save false and fills the result with a translated "Erreur d'enregistrement du fichier." and type "Error". That avoids writing the same three lines three times. The IOException branch stays as it is because it adds the exception's own message. This matches the open path, where a LoadXmlFileException now opens a MessageDialog instead of just printing the stack trace.

In writeZipFileStandard, the FileOutputStream and ZipOutputStream are opened, and zipout.close() runs only on the success path. If the transformer throws, or putNextEntry or closeEntry fails, both streams stay open and the file handle leaks until collection. I could add a finally block with null checks. Try-with-resources over both streams is shorter and closes them in reverse order. Closing the zip stream also closes the file stream, and the second close of the FileOutputStream does no harm. The body stays the same: one "document.xml" entry, DEFLATED at BEST_COMPRESSION, written by a default Transformer into the open entry. closeEntry still runs before the block ends, so the entry is finished before the archive is.

One edge case: if closing throws after the transform has failed, the close exception is added as suppressed, and the first exception still reaches the caller's catch. So the user sees the translated save error message, not an I/O one. A failure in close on an otherwise good write now shows up as an IOException through the existing branch.

Tests should check four things. The save chooser lists only the XML and DDF filters, with DDF selected. A transformer failure leaves save false and the result carrying the translated message with type "Error". After such a failure the target file is no longer held open, for example it can be deleted or reopened. A normal save still produces a zip whose only entry is document.xml.